In the law category screen, the two fields that hold the selected top-level category and the selected sub-item are named `i` and `j`. At class scope those names are easy to confuse with loop counters and hard to follow in the click handlers. Give them descriptive names so the selection logic reads clearly, with no change in behaviour.

Right now the activity keeps two int fields, `i` and `j`. The first list's click handler stores the tapped position in `i`, refreshes `myAdapter`, and fills `list` from `cities[i]`. The sub-list's handler stores its position in `j`, logs both values, and puts `cities[i][position]` into the intent as "last". It then builds the zero-padded string `g` from `i` whenever `i < 10`, and builds `c` from `position` the same way. These are fields that live across callbacks, yet their names look like locals, and it is not obvious that `i` indexes the first dimension of `cities`.

I am going to rename them to `groupIndex` and `childIndex` and update every use in both handlers. I keep the log message text exactly as it is ("i:" / ",j"), so log output doesn't change. I also leave `position` alone wherever the code already uses it directly instead of `j`, because swapping that would be a logic change, not a rename. The fields are private, so nothing outside the class depends on the old names. Still, I'll search the rest of the file for leftover `i`/`j` references so no local variable shadows or misses a rename. A test should confirm that choosing a group and then a child still produces the same "last" extra and the same padded `g`/`c` codes, including group indices on either side of 10.